The dialog view-binding classes look up their views through calls named `Utils.a`, `Utils.b` and `Utils.c`. A reader cannot tell which call finds a view, which finds and casts, and which only casts. The bindings should use descriptive lookup names so the code can be read and maintained.

In FeedbackDialog_ViewBinding, `mContentEt` is bound with `Utils.b`, which takes the source, an id, a description and `EditText.class`, so it finds a required view and casts it. The ok button is fetched with `Utils.a`, which takes no class, so it finds a required view without casting. The sibling bindings also use `Utils.c` on an already-found view plus a class, which only casts. The single letters hide all of this. I am mapping them to `findRequiredViewAsType`, `findRequiredView` and `castView`, the names ButterKnife's Utils uses. I am not inlining `findViewById` with manual casts, because that would repeat the missing-view and wrong-type error handling in every binding.

The rename has to be consistent across every `_ViewBinding` class that calls these helpers: ConfirmPasswordDialog, DefaultDialog, CashWheelDialog, ChanceCashPwdDialog, ImageCodeDialog, DefaultTwoBtDialog and the others. The `Utils` methods themselves must exist under the new names. That class still needs a look to confirm each signature matches. Nothing else changes: the ids, the description strings, the `okView` reference kept for unbind, and the `DebouncingOnClickListener` wiring all stay as they are. A test should check that binding the feedback dialog sets `mContentEt` and that tapping `bt_ok` calls `onClick`. It should also check that a missing or wrongly typed view still raises an error that quotes the description text.